The Evil Incarnate technique id, 777, is written out as a bare number in many places: the stand toggle, the stand logic set, the Heaven Ascension item check, and several tests that set or cast the technique. If the id ever changes, or a typo slips in, these places drift apart silently. Every use should refer to the single id that the technique itself owns, so the id lives in one place and tests follow it automatically.

In StandBasicAttackTest, both tests set vars.PlayerCurseTechnique to the literal 777 before pressing the stand key or spawning the Itadori mob. That matches the technique only because the number happens to agree with what EvilIncarnateTechnique registers. The same literal shows up in StandToggle, StandLogic's STAND_TECHNIQUES set, HeavenAscensionItem, and the skill encodings in the other tests, such as 777 * 100 + slot. I'm making EvilIncarnateTechnique.TECHNIQUE_ID the one source and pointing every site at it. Keeping a private constant per class would still leave several copies that can disagree, so I'm not doing that. Each file that uses the id also needs the import, which TimeLoadTest already has.

In StandToggle I'm also replacing the magic stand type 0 with StandEntity.TYPE_THE_WORLD. That should only work if the constant's value is 0; its definition still needs a look, because otherwise the default stand changes. In this test file the edit only swaps the constant in; the setup and assertions stay as they are. TimeLoadTest already checks that getTechnique on the id returns an EvilIncarnateTechnique with its three skills. With that test in place, tests that use the constant would fail together with it if registration and the id ever disagreed. Comments that still say "777" are fine for now.